When a track starts from a later position (e.g. a clone jumped to 1500 ms), or playback resumes after a gap, the listener's frame pacing goes wrong. Frames either burst out far faster than real time or stall. Playback should stay at real-time speed after such jumps.

Right now `start` is set once, on the first frame sent, and never changes again. Each frame then sleeps for `start + timecode - now`. The trouble comes when the timecode jumps. Say a cloned track begins at position 1500, or the timecode moves backwards, or there is a long pause with nothing sent. In those cases the computed wait ends up far from any single frame's length. A wait that is hugely negative means every frame goes out with no sleep, which floods the channel. A wait that is hugely positive stalls the sender for that long. The zero-check for the first frame doesn't help either, because it only fires once.

My plan is to read `now` once and compute the wait. If `Math.abs(wait)` exceeds 100 ms, I treat it as a discontinuity and re-anchor `start` to `now - timecode`, sending this frame without sleeping. Otherwise I sleep for any positive wait as before. The first frame is covered naturally, since with `start` at 0 the gap is enormous, so I can drop the separate first-frame check. Keeping a tolerance band avoids re-anchoring on ordinary jitter. A test should start a track at 1500 ms and check that 10 frames take more than 100 ms but less than a second, so the output neither floods nor stalls.